When a lead is saved at the Order or Payment stage and the converted volume field is left blank, the form fails badly. Parsing the empty text throws ParseException up to the caller, and the user gets no helpful message. This happens in every Order/Payment branch of the lead-creation screens, whatever the business type. Wanted: a blank converted volume should be caught like any other missing required field. The user should see a warning asking for the converted volume, with focus placed on that field, so they can fix it and save.

In this validation method, each Order/Payment branch turns the converted volume text into a double with decimalFormat.parse, wraps it in String.valueOf, and then checks whether that string or convertedDateValue is empty. String.valueOf of a double is never empty, so that check can only catch a missing date, and it returns false without a message when it does. An empty convertedVolumeField never reaches the check. parse throws ParseException on empty input, and that goes out of the method to the caller. The existing comment even notes this. So a blank required field surfaces as an exception rather than a validation message.

The fix is to test convertedVolumeField.length() == 0 before parsing. When it is empty, show a MessageDialog with lb_enter_converted_vol_warn, request focus on the field and return false. That matches how other required fields stop at the first failure. I could catch ParseException around the parse, but that would also hide malformed non-empty input and would act differently from the other checks. The explicit length check is narrower and clearer. There are three places to cover: the two Order/Payment branches inside the b2b/both path and the b2c branch, where the cap is the total. The comment about ParseException from an empty field should lose that clause. The silent false for an empty date stays unchanged. The other lead-creation activities have the same pattern, so they need the same guard and comment update.

Tests should pin down several cases. Order and Payment stages with a blank converted volume should return false, show the converted-volume warning and move focus to the field, with no exception, in each business-type branch. Stages other than Order/Payment should be unaffected. A filled volume should still go through the date and upper-bound checks.